The app never asks viewers to rate it in the store. Once someone has watched enough videos to be invested, the main screen should show a one-time prompt: "Enjoying Real Stories? Rate it in the store." After the prompt is dismissed, the count that triggered it should reset, so it does not reappear on every launch. Playing a video in the player should count toward this. The goal is more store ratings, gathered at a moment when the user has clearly been getting value from the app.

Right now the player starts playback with no record of how much the user has watched, and the main screen opens without any prompt. The player can pull the shared-preferences data source from the app component, through the oddly named `H()` accessor. So I'll keep the count there. `play()` bumps `getVideosWatchedCount()` by one before it prepares the media, and the main screen compares that count with a threshold resource, `R.integer.videos_watched_threshold`. A resource is better than a hard-coded number because each product flavour can tune it, and tests can read it without repeating a literal. I'll count in `play()`, not in a completion listener. It's simpler, and in Robolectric playback never really finishes, so a completion-based count couldn't be tested.

The main screen needs to check the count on start. When it has reached the threshold, it shows an AlertDialog with the store-rating message. Dismissing the dialog sets the count back to zero, which is what "once" means here: it won't nag again until another batch of videos has been watched. I need to confirm whether the reset happens straight away or is posted to the main looper. The test idles the looper before checking, so either way works. The comparison at the threshold should be "at least", not strict equality. A count that runs past the threshold, for example from several plays before the main screen is next opened, must still trigger the prompt.

For tests, the player test checks that a single play leaves the count at 1. The main-activity test seeds the preferences at exactly the threshold, builds the activity, and reads `ShadowDialog.getLatestDialog()` to check the exact message text. It then dismisses the dialog, idles the main looper, and asserts that the count is back to 0.